The names around the tab pager are misleading. HomeActivity's field holding a TabPagerController is called pagerAdapter, even though the controller is not an adapter and holds one. The adapter's list of tab keys is called pageUris, though it holds keys like "frg_browser", not URIs. Code that reaches into the pager is confusing to read. Names should say what things are, with no change in behaviour.

In CallbackDispatcher, a VIEW intent with data goes to the browser tab if one exists. The code checks homeActivity.pagerAdapter.adapter.pageUris for "frg_browser", takes the fragment via instantiateItem and finishUpdate, and loads the URL. The chained name pagerAdapter.adapter reads as an adapter within an adapter. pageUris sits right next to a real URL from intent3.getDataString(), so the two are easy to mix up. I'm renaming the HomeActivity field to pagerController and the StoragePagerAdapter list to pageKeys. Both names match what the objects are, and "page keys" is already the wording in TabPagerController's javadoc. I'm keeping the types and logic as they are. It is a pure rename.

Because the field and list are public, every reader has to change together. That covers HomeActivity, TabChangeListener, TabPagerController (its parameter names too), this dispatcher, and the Robolectric tests that read home.pagerAdapter and adapter.pageUris. StoragePagerAdapter's declaration needs the rename as well, and I should look for any other reference. The existing tests pin this down. The tab key order must stay the same, and a browse link must still load in tab 0.